The category screen's fields have names that say the wrong thing, and this misleads anyone reading or changing it. The flag called "restored" has nothing to do with restoring state: it only records whether a non-empty search query is waiting to be set again. The "word limit" holds the "words" reading setting. The "page offset" is passed to the article query as something else. One comment points at a method that doesn't exist. Please give these fields and comments names that match what they do, so the screen reads correctly. Behaviour must not change.

The fragment keeps several public fields that drive its lifecycle. `hasRestored` is assigned in exactly one place, `filter(String query)`, where it becomes true when the query is non-null and non-empty. It is read in two places. One is `onCreateView`, where it skips the mixed-articles check when true. The other is `onResume`, where it triggers posting the pending query back to the anchor view through the presenter. Nothing in this class ties it to saved-state restoration. The name suggests a restore path that isn't there, and it makes the skip in `onCreateView` look like restore handling when it is really "a search is in progress".

The other names have the same problem. `wordLimit` is filled from `getIntSetting("words")`, and the name reads as a cap on text length. The setting is probably a reading-speed value, so `wordsPerMinute` describes it better. Before settling that, I should check how the setting is written elsewhere. `pageOffset` starts at 1, is reset to 0 when the sort is toggled, and is passed as the last argument to `getArticles`. Nothing here treats it as paging. I'll rename it `highlight`, which probably matches the role of that `getArticles` parameter, and I should confirm that in the DAO. The comment in `onItemClick` says "N() clears the flag". No such method exists here. It should name the method that actually clears `refreshPending`, which is probably `onResume()`. I need to read the full `onResume` to make sure the comment is true.

I'm choosing a pure rename over restructuring. I could fold `pendingQuery` and the boolean into one nullable field, with "query non-empty" as the condition. That would remove the duplicated state, but it also touches how `onResume` and `onCreateView` behave, and the task is explicitly no behaviour change. Renaming keeps every comparison and assignment identical. That includes the `!hasPendingQuery && categoryId > 0` guard, the initial value of 1, and the reset to 0 in `onClick`. I'll also rewrite the `onResume` comment. It should say that, with a pending query, the query is set again by posting to the anchor view, and that this runs later on the UI thread.

All of these fields are public, so other classes may read or write them. Before renaming I need to search the project for `hasRestored`, `wordLimit` and `pageOffset` on this fragment, most likely in the presenter or the adapter, and update every use. Otherwise the build breaks. The same cleanup is going on in neighbouring classes: `MainActivity` locals, `NoteCategoryFragment`'s note loader and listener method, and `MaterialFragment`'s root view and `serverId`. I'll keep my naming in line with those.

There are a few edge cases I must not disturb. An empty string passed to `filter` still clears the flag, and so does null. `viewCreated` still gates storage creation, the empty view, and the first item load. `wordsPerMinute` is still re-read on every view creation, not only the first.

A test should pin behaviour, not names. After `filter("x")`, the pending flag is set and `onResume` posts the query again. After `filter("")` or `filter(null)`, nothing is posted. With a pending query, `onCreateView` skips the mixed-articles count. A fresh fragment passes 1 as the last `getArticles` argument, and that argument becomes 0 after `onClick`. Each call should pass the stored "words" setting through unchanged.